The source lookup in this view model's coroutine does not build against the current APIs. It refers to members of the source store, the session cache, the request object, the source details and the content policy under names and types those classes no longer have. The lookup should work with the current classes and behave as before. It runs under the store's lock, checks the session, and returns a slot's source only when the binding and its details still match the request and every requested channel passes the policy and matches the source. Until this is fixed the source-selection screen cannot be built.

The default branch of the resume switch does the lookup. It takes the store's lock and checks that the account and profile session is active. It builds a `SourceSelectionStore` for that account and profile and reads the binding for the requested slot. It compares the binding's identifier with the request's identifier and the details' version string with the request's value, then fetches a `ContentPolicy`. Last, it walks the requested channels and leaves the labelled block on the first channel that the policy rejects or that `ChannelMatcher.matches` fails to tie to the source. Every step names an accessor that no longer exists. These are `LOCK`, `x()`, `isSignedIn`, `binding`, `id`, `bindingId`, `details`, the unclear `q` field, `fingerprint`, `policy` and `allows`. The receiver and argument are also cast to types that are not what the coroutine is given, so the block needs retargeting.

I keep the control flow, the synchronized block, the labelled break and the null checks exactly as they are and only rebind each reference. The receiver is an `AndroidViewModel`, so `getApplication()` supplies the context. The argument is an `app.catalog2.ProgrammeOverviewBinding`. Its `catalogId` is compared with the binding's `label`, and its `language` is compared with the `revision` of the `app.epg.EpgSource` found under `source.proxy`. The store calls become `getSourceIdentity` and `getContentFilter`, and the session check becomes `isSessionValid`. I still need to confirm that these pairs really carry the identifier and version the comments describe, because a wrong pairing would compile and quietly change which slots match. A related resource helper is being renamed alongside this, so the rename is broader than this block.

A test should pin down four outcomes. A slot rebound to a different id yields no source. A changed revision yields no source. A single channel that fails the policy or the matcher drops the whole result, while a request whose channels all pass returns the bound source. An invalid session should return nothing at all.